List screens import BaseListAdapter from several different packages, and their load-more callback interfaces have different names. Order list paging and other lists should all use one shared adapter with one load-more listener. Then paging and click handling behave the same on every screen, and there is one place to maintain.

Right now UserOrderListFragment imports BaseListAdapter from com.shop.core.base.adapter and implements BaseListAdapter.LoadMoreListener. SearchDetail2Fragment uses a com.shop.common variant with RequestLoadMoreListener and onLoadMoreRequested. Other screens pull the adapter from app.shop.common, app.main.common, lib.app.common and more. The new app.base.adapter.BaseListAdapter declares a single OnLoadMoreListener with onLoadMore(). So this fragment needs to switch its import and its implements clause to that listener.

The import of PageState from com.shop.core stays as it is. The fragment's load-more override probably still has the old method name, so it has to be renamed to onLoadMore with @Override kept. Otherwise the class won't compile. OrderAdapter likely extends the old adapter too, and it still needs a look to confirm it now extends the shared one. I'd also check any calls to set the load-more listener, header or empty view against the new API. A test should confirm that reaching the last rows calls onLoadMore exactly once per page, and that refresh resets it.